In UploadCookieJar, the local variables that hold the userId and did cookies are named cookie2 and cookie3. The numbers say nothing about what each cookie holds. The variables should get descriptive names so the method is easier to read, with no change in behaviour.

Right now the method builds a cookie list for the request. When uid is non-empty, it builds a cookie named "userId" on cookieDomain and stores it in a local called cookie2. When did is non-empty, it builds a "did" cookie and stores it in cookie3. The numbering probably assumes an earlier "cookie1" somewhere above in the method. It reads as leftover sequence numbering, and you have to look at the name() call to know which cookie is which. I'm renaming them userIdCookie and didCookie so each local matches the cookie name it builds.

This is a naming-only cleanup. The TextUtils.isEmpty guards, the domain, the cookie names, the values and the order of the add calls all stay the same. Each variable is local to its if block, so nothing outside the method is affected. If there are existing tests of the cookie list, they should pass unchanged. The one thing worth checking is that empty uid or did still leaves out the matching cookie.